Our logging calls in the driver app use one-letter Timber methods such as Timber.a, Timber.c, Timber.g, Timber.k and Timber.l. Nobody can tell from reading them what level a message is logged at. The detect-passed-stops flow is a clear case: every trace in its view model, from start and stop detection to the prompt and chooser callbacks, goes through Timber.a. I want every call to use the standard Timber level method that matches its intent, across the whole app, with the message text left as it is. That makes logs readable, filterable by level, and reviewable.

In DetectPassedStopsViewModel every log call goes through Timber.a with a "detect passed stops ::" prefix. That covers startDetecting, stopDetecting, the auto-complete and prompt-threshold callbacks, the prompt dismiss, cancel and confirm handlers, onHeadingToStopDone and completeAllStopsPriorTo. None of these messages reports a failure. They trace the detection state machine and the user's answers to the banner and chooser, so they are debug output. Timber.a does not say that, and the same unclear one-letter form appears across the app with c, g, k and l. A reader has no way to know which priority a message lands at, and probably neither does anyone setting up log filtering.

The fix is to move each call to the named Timber method that fits what the message means. From how the calls are used elsewhere, a maps to d, c to e, g to i, and both k and l to w, with l being the overload that takes a throwable first. In this file every call is a, so each becomes Timber.d. The string templates, such as the one interpolating $stopId in completeAllStopsPriorTo, stay exactly as they are. Only the method name changes. I am not taking the chance to raise or lower the level of any message here, even though the prompt and completion events might feel more important. Keeping the mapping mechanical means the log output stays the same as today, just readable, and level changes can be argued separately.

I also considered wrapping Timber in a small project logger with our own named methods. That would add a layer every file has to learn, and the named Timber API already says exactly what is wanted. Renaming at the call sites keeps the code idiomatic for anyone who knows Timber.

The same rename has to happen in every other file that uses the one-letter forms. Examples are the debug traces in WebAuthBridge, LoggingInterceptor's redacted log, SnapManager, ZoneRenderer and RentalRouter, which move to d. The failure paths in VehicleMarkerViewModel, AutoOpenFileReceiver, RideIndicationBuilder and prepareWebViewParams move to e. ShiftViewModel2 and RouteMarkersViewModel move to i, and ClientInfo and the permission helper move to w. LocationProviderBase needs care because it passes the exception first, so it must become the w overload that takes a throwable rather than a plain message. Argument order and format placeholders stay untouched everywhere, so the vararg calls like "clicks = %d" still format the same way. After the sweep I should search the project for any remaining Timber call with a single-letter method so none are missed.

Edge cases are few. Calls that pass an exception as a trailing vararg instead of first, such as the one in AutoOpenFileReceiver, keep their current argument shape. I am not changing semantics in this sweep, only the method name. Kotlin and Java call sites both need to compile against the same named methods. The odd one-letter names on other objects in this file, such as f0_2.b(), chooserStops.f() and chooserDismissed.r(true), are unclear too, but they are outside this task and I leave them alone.

For tests, the simplest useful check plants a recording Timber tree in a unit test for DetectPassedStopsViewModel. It should drive onPromptConfirm or onHeadingToStopDone and assert that a DEBUG-priority entry arrives with the expected "detect passed stops ::" message. A similar assertion on one error path, such as the token-missing branch of prepareWebViewParams, would confirm that ERROR priority is used there. Beyond that, a clean build is the main guard.